The tests that pick a picture from the phone's album or take one with the camera each fake the phone themselves. The profile tests run their own media-store provider and write a red picture on the spot, and the homework test registers a different "media" provider with blank photos. These copies drift apart, tie tests to resolver internals, and make tests act as the camera instead of using the screens as a person would. Every app test should instead run on one shared phone that already has a gallery of pictures and a working camera app, so that picking and shooting are ordinary steps.

Today the album test builds its own ContentProvider with Robolectric.buildContentProvider under MediaStore.AUTHORITY. The provider answers every query with a MatrixCursor holding one row that points at a 300×200 red PNG, which redPicture writes into the cache directory. The test then clicks item 1 of the latest AlertDialog through its shadow and calls host.waitMs(0) so the host follows to the album. The camera test installs the same provider with no images. It takes the started activity for result, checks that it is ACTION_IMAGE_CAPTURE, writes the red picture to the EXTRA_OUTPUT path, and feeds RESULT_OK back by hand. The provider's call() also turns the file the camera will write into a Bundle holding a file Uri under EXTRA_STREAM, because the app asks the media store about it.

The homework tests take another route. They register a "media" provider through ShadowContentResolver.registerProviderInternal and fill it with 800×600 black images written through ImageIO. So there are two fakes of the same phone, under the same authority but with different images and different ways of installing them. Neither is part of how the host drives the app. Each test has to know which MediaStore columns and calls the app uses and has to stand in for the camera itself.

I could move the mediaStore helper up into the base class, which the code invites. That would still leave every camera test catching the intent and writing the file by hand. The host already follows screens the app starts, so the better home is the host. I will set up a phone once per test in the base class's @Before, after GlobalManager is reset, with a gallery whose pictures the app lists and a camera app that answers an image-capture request by writing a photo where it was asked. The tests then only tap. The album test picks the dialog's second row through host.item on "select_dialog_listview", as a person would. The camera test only peeks at the request to check its action and lets host.waitMs(0) run the camera.

There are a few edge cases. assertAvatarLoadsBack requires the uploaded centre pixel to have red above 200 and green below 60. So the gallery's first picture and the camera's photo both have to be red, and I will say so at the gv tap and the waitMs step. The homework test picks two photos, so the gallery must hold at least two. I still need to check how the app's media-scan call() is answered in the host, since the removed provider handled it. Peeking rather than taking the next started activity matters too, so that the host still sees the request and can answer it.

Other files need changes as well. The homework test loses putPhotosInTheAlbum and its private provider, and its pickPhotos comment should speak of the phone's gallery. The rows helper and the HOME constant that the course-centre test kept for itself move to the base class so all tests share them. The imports for ContentProvider, MatrixCursor, File and the ImageIO classes go away.

The tests should still pin the outcome, not the plumbing. The cropped avatar must upload, read back red at its centre and replace the previous bitmap. The teacher flow must end on TPersonInfoActivity. The camera request must be an ACTION_IMAGE_CAPTURE. The homework photos must upload and come back on reopening.